Test and source comments across the project open with journey codes such as "J05-J07:", "J04/J08:", "J15:" and "J34:". Readers have no way to look these codes up, so they add noise to comments that otherwise say clearly what each test or screen covers. The codes should go and each comment should read as a plain description.

In the content-load test, the class comment and two test comments each start with a journey reference. One says "J05-J07:" before describing how the main view model reads the active catalog. One says "J04/J08:" before saying that an opened week is the selected week. One says "J15:" before saying that a load with event reminders on plans the next reminder. The rest of each comment already says what is tested, so the code is the only thing to drop. With it gone, the next word needs a capital where it starts a sentence.

I keep the identifiers the comments mention, such as ScreenActionLauncher, OpenWeekAction and "event-reminder-plan". They point at real code and help readers, unlike the journey numbers. Test code and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The existing tests should still pass unchanged. The same cleanup covers the other test classes and the composables' inline and doc comments, such as "J34:", "(J09, J10)" and "(J30)". I will search the project for any remaining "J" followed by two digits so none are left behind.